When a test opens a screen that keeps redrawing (the map, or a list screen left open under another one) and then lets the main looper run on, the host draws the shown window again and again. Robolectric's legacy canvas lengthens its description at every draw, so long idles grow without bound instead of passing quietly. The host should still treat a resumed activity's window as visible to its views, so chronometers keep ticking. It should not draw it, so the looper can run for many seconds with the chat on top.

Today, after driving an activity to visible, AndroidHost asks the decor view's ViewRootImpl to dispatchAppVisibility(true), as the window manager would on a device. That makes the window really shown, and a shown window gets traversed and drawn on every invalidation. Because Robolectric's legacy canvases cannot record a hardware display list, the constructor turns ThreadedRenderer.sRendererEnabled off so drawing happens in software. And endProcess walks WindowManagerGlobal's window views and removes each one, swallowing IllegalArgumentException for popups whose window already went with their parent's, so that leftover windows from one test are not drawn during the next.

The trouble is the drawing itself. The legacy canvas appends to its description on every draw, so a screen that keeps invalidating, such as the map fetching tiles or a list behind the chat, makes each frame costlier. Idling the main looper for a long stretch then probably slows to a crawl or runs out of memory. Keeping the window shown while making draws cheaper isn't possible from this side. What views actually need from us is to learn that their window is visible, since that is what lets chronometers tick. So I will call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view instead. That reaches every view's visibility callbacks without making the window visible to the view root, so nothing is scheduled for drawing.

With no drawing, the software-rendering switch and its constructor go, and endProcess no longer needs to remove windows. Its doc comment should then speak only of components' timers. The test should open the map first, then the chat from the menu, idle the main looper for 10 seconds, and check that host.top() is still InnerMessengerActivity.